Two screens pin the same kind of per-door launcher shortcut: the smart-door screen and the door list's menu. Each has its own copy of the shortcut-building code, and the copies already differ. The smart-door version still creates its pin-callback PendingIntent with no mutability flag, which newer Android versions reject. Both entry points should pin shortcuts the same way and work on current Android.

SendKeyTask in SmartDoorActivity keeps a SmartDoorActivity reference, builds the ShortcutActivity intent, requests the pin through ShortcutManagerCompat, and passes 0 as the flags for the callback PendingIntent. DoorBellFragment's CreateShortcutRunnable is a near copy. It uses APP.getContext() and already passes FLAG_IMMUTABLE. I'd like one implementation. SendKeyTask only ever calls getApplicationContext() on its activity field, so I can widen the field and the constructor to Context. Then I make the class and its constructor public so the fragment's runnable can extend it and just call super with APP.getContext(). I'm keeping the field name "activity" so the body stays untouched, even though the name no longer fits well.

The flag change to FLAG_IMMUTABLE is fine here. The callback intent is only fired back to us as-is and nothing fills it in. Once the fragment's copy is gone, its shortcut imports become unused and should go too. I still need to check that the fragment's shortcut id ("st_" + name) and its extras, especially "buildId", match what SendKeyTask produces. If they differ, shortcuts pinned earlier from the fragment could be duplicated or read the wrong values in ShortcutActivity. A test should pin a shortcut from each entry point and check the intent extras, the shortcut id, and that the PendingIntent is created without an exception on Android 12 or later.